The scene's `restartFlag` is badly named. When a dialogue ends with a fade to black, the flag actually means "start a battle after this cutscene", not a restart. That misleads anyone reading the dialogue teardown. Give the flag, and the vague scene hooks and mode numbers near it, names that say what they mean.

In DialogueScreen, the fade-to-black branch sets `scene.transitionPending` and `scene.restartFlag`, then finishes. The teardown checks `!scene.restartFlag` before gathering the follower and companion onto the leader and dropping the scene. The comment there calls this "unless a restart is pending". The name suggests the stage reloads, but the path that sets it is the one that probably leads into combat. I want to rename the field to `battleAfterCutscene` in GameScene and update both uses here.

This is a rename only, so the conditions and ordering stay as they are. Other renames ride along in the same pass. `goToMenu` becomes `startBattle`, using `STATE_BATTLE` instead of mode 3. The `onUpdate`, `onTick`, `onResume`, `onEnter` and `onLayout` hooks get descriptive names. `animator` becomes `stageEvents`, which means StoryTest needs the new field name. Every reader of the old flag still needs a search, and the teardown comment should be reworded to match. Tests should still pin down two cases: after the fade the units are not regrouped, and on the normal path they move to the leader.